The Robolectric test driver that plays the app's user journeys can only tap views whose visible text matches and that are already laid out on screen. That leaves whole journeys untestable: the exhibitor hub, the send-info screen's send button, a presentation's survey, the hero image. These are reached through the action bar menu (the drawer button, send, search), through icons that have only a content description, or through list rows that sit below the fold. The driver should be able to reach all of these the way a user would, so that tests for these flows can be written.

Today `tap(String text)` calls `find(text, windows())`, and `find` matches only a visible `TextView` whose text equals the string. It recurses through `ViewGroup` children. If nothing matches, it throws an `AssertionError` that includes the visible text. There is no way to press an action bar item, because Robolectric does not render the action bar's menu as views. An `ImageView` or `ImageButton` that carries only a content description is invisible to `find`. A list row that the `AbsListView` has not yet laid out does not exist as a view at all. That last case probably matters for long schedule and presentation lists.

For the menu I add a `menu(int id)` method. It builds a `RoboMenu` for the top activity, calls `onCreateOptionsMenu`, and looks the item up with `findItem`. It fails if the item is missing or not visible, then hands the item to `onOptionsItemSelected` and settles. I could try to find an overflow or toolbar view instead, but that depends on how the activity's theme renders the bar. Calling the activity's own callbacks is what the framework does on a press, so it exercises the app's code directly. The check on `isVisible` is there so a test cannot "press" something the activity has hidden.

For icons, `find` also matches when the text equals the view's content description. I build the string with `String.valueOf`, so a null description becomes "null" and cannot match a real label. The `TextView` condition and the description condition are joined with `||`. Java's precedence groups the `&&` first, which is what I want. The visibility check that comes before them still applies.

For off-screen rows, `tap` falls back to a scroll only when `find` returns null. The fallback collects every visible `AbsListView` under the top activity's decor view. For each list it steps `setSelection(i)` from 0 up to `getCount() - 1`, idling the main looper each time so the list lays out, and re-runs `find`. It returns the first hit, or null, so the existing assertion message still fires. Scrolling only the top activity's decor, not dialog windows, is probably enough for now. Scanning row by row is slow on long lists, but it is simple and deterministic. One side effect is that a list can be left scrolled even when nothing is found. Since the test fails in that case, that does not matter.

Tests should pin these behaviours down. Opening the nav menu by id and tapping "Exhibitors" should work. Sending through `R.id.send` should upload the message. Tapping "About the event" through its content description should open the info page. A presentation far down a day's list should be reachable by tapping its title.